The login click handler checks its form fields by calling `w.r.c.i.a(...)`. That helper has an unclear, cryptic name that says nothing about what it checks. Other handlers in the codebase are moving to the named Kotlin runtime null-check helpers. This handler should do the same so the code is readable and consistent. Login behaviour must stay exactly as it is.

In both branches of `LoginClickListener.onClick`, the handler looks up `edtUser`, and in the first branch also `edtPass`, through `getViewById`. It calls `w.r.c.i.a(view, "name")` on each view before reading its text with `String.valueOf`. From the call shape, that call is an assertion that the view is non-null, with the field name as the label. The problem is only the name. `w.r.c.i.a` tells a reader nothing, and sibling classes such as `LoginAction` and `EmailSubmitListener` are being switched to `Intrinsics.checkExpressionValueIsNotNull` for the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the three calls with `checkExpressionValueIsNotNull`, keeping the same argument and label string. I considered keeping a short alias, but using the fully named method matches the other files and makes the intent obvious. No control flow changes. The user and password are still passed untrimmed and unchecked, and mode 0 still only sets the title when a view is attached. A test should confirm that `requestLogin` receives the typed values unchanged. It should also confirm that a missing view still fails with a message naming the field.